Actions that depend on open result tabs, such as Close All and Find, stay stale when result tabs open or close. They only refresh on changes in the main docking area. Their enabled state should track result tabs, so users don't see wrong availability.

Right now DesktopManager registers an anonymous DockableStateChangeListener only on `desktop`. On any state change it calls `ActionManager.getInstance(null).targetChanged(null)` to reset the action target. Result tabs, though, live on `dataDesktop`. That desktop has no listener, so opening or closing a result tab never resets the target. The actions keyed to open tabs keep whatever state they had before.

The simplest fix is to pull the listener into a local variable and register the same instance on both desktops. The reset doesn't care which desktop fired, since it always passes null, so one shared instance is enough and nothing is duplicated. A change on either desktop then causes the same reset. A test should open and close a result tab and check that Close All and Find become enabled and disabled to match. The other actions that depend on open tabs probably need a similar check.